When the camera screen is paused and resumed while its preview surface stays alive, for example because a dialog covers it, the camera that is reopened never gets its preview display or its parameters such as rotation. The preview stays blank or set up wrongly. After any pause and resume, the camera should be fully set up again.

Today configurePreview always attaches the preview display. It applies the parameters only once, because cameraConfigured is cleared only in onCreate. onResume calls openCamera and then startPreview, and startPreview does nothing until cameraConfigured is true. The only other caller that configures is surfaceChanged. When the surface outlives the pause, no new surface callback arrives. The freshly opened camera then gets no display and no parameters, while the stale cameraConfigured flag still lets startPreview run on it. My fix is to clear cameraConfigured in releaseCamera, so the flag belongs to each opened camera. onResume then calls configurePreview itself with the previewSurface size, before startPreview.

An edge case follows from that. On the first onResume the surface may not exist yet, and getSurface() can return a Surface that is not valid. So configurePreview also has to check isValid(). Otherwise it could try to set up a surface that does not exist, and surfaceChanged can still handle that first case. The doc comments on configurePreview and startPreview need to describe the new lifecycle. A test should inject a holder with a real Surface, call surfaceChanged, and then pause and resume. It should assert that the new camera's preview display is that holder and that its "rotation" parameter is set again.